Friend state, call type and the invite dialog id are all written as bare numbers in the home-screen snapshot adapter and the other friend list screens. Examples are `state == 0`, `state == 2`, call types `1`, `2`, `0` and `-1`, and `showDialog(0, …)`. Readers have to rely on scattered comments to know what each number means. If one screen drifts from the others, nothing shows it. I want these values expressed by name everywhere they are checked, plus clearer local names such as the main-page parameter and the image URL variable. What users see and how they interact must stay exactly the same.

In the snapshot adapter, tapping the last-call-type icon or the message button first checks `snapshot.friend.state == 0`. If it matches, the adapter puts the friend into a Bundle under "invite_who" and calls `mWHMainPage.showDialog(0, bundle)` to show the invite dialog. Any other state opens `WHCallLogsActivity` or `WHMessageLogsActivity`. In bind, a switch on `snapshot.lastCallType` maps 1 to the call-in drawable, 2 to call-out, 0 to missed and -1 to "uninstalled". The online head is hidden for state 0. For any other state it is shown, with the online icon when the state is 2 and the offline icon otherwise. The same 0/2 checks appear in the search and plain friend list adapters, in `WHMessageLogsActivity`'s call button, and in the registered-friend filter of `WHSimpleFriendListActivity`.

The problem is that the meanings live only in comments, and each screen repeats them. The dialog id 0 is especially fragile. The main page has to handle that exact id in its dialog creation. Nothing links the adapter's literal to that handler except a comment saying "dialog id 0".

I want the friend states to be shared names in the common `Constants` class, something like `Constants.UN_INSTALL` and `Constants.ON_LINE`, and I will import that class into each adapter that checks state. Defining private constants in each adapter would only move the duplication around. The call types belong together as a small set of named values, and I'll call it `WHCallType`. Those names must be compile-time `static final int`, because they are used as `case` labels and anything else won't compile in the switch. The invite dialog id fits best as a public constant on `WHMainPage` itself, placed next to the code that builds the dialog. Then the adapter refers to the owner's name rather than guessing its number. I still need to check whether any of these already exist and whether the main page's dialog handling switches on the same id.

Each name must equal its old literal exactly: uninstalled 0, online 2, received 1, placed 2, missed 0, none -1, and the invite dialog id 0. Otherwise behaviour changes silently. The `default` branch of the call-type switch stays as it is. The offline icon remains the fallback for every non-zero state other than online, so no new "offline" comparison should be introduced. In the image callback, the stale-row check `url.equals(holder.icon.getTag())` still rejects a null tag and a reused row. The cache put uses the same URL as before. Renaming `str` to `url` and `mHMainPage` to `mainPage` is purely cosmetic, and the constructor comment should stop quoting the literal id.

While I'm in the other adapters, the search and select lists copy `friend.profile_image_url` into a local `url` only to use it in the callback. Using the field directly is equivalent, as long as `friend` is final there, which it must be for the callback to reference it. I'll probably also tidy small things nearby, such as clearer listener parameter names and redundant `StringBuilder` wrapping. None of that alters output.

A test should pin the behaviour down rather than the names. A state-0 friend must trigger the invite dialog with the id the main page actually handles, and must carry the friend under "invite_who". State 2 must show the online icon and state 1 the offline icon. The four call-type values must each pick their drawable. The simple friend list must still exclude state-0 friends. The message-log call button must only place a call for an online friend.